Several fragments use parameter and local names that are cryptic or misleading. In the doctor details screen, the flow layout that receives the skilled-tag views is just `fl`. These names make the code harder to read and review. They should plainly say what each value holds, and behaviour should stay exactly the same.

In the doctor details fragment, `addSkilledTags` takes a `ScmyFlowLayout` called `fl`. For each entry in `skilledTags` it inflates a view, takes the child out of its temporary layout, sets the tag text and adds it to `fl`. Nothing is broken. The two-letter name just forces a reader to look back at the signature to learn what it is. Across the same set of fragments, other names say the wrong thing, such as `recommFragment` for a load-failure fragment or `startWith` for a substring keyword. I am fixing those in the same pass, so this one should match.

I'll rename the parameter to `flowLayout` and update its single use inside the loop. This is purely local to a private method, so callers pass the same argument and nothing outside changes. I prefer a plain descriptive rename to something broader like `tagContainer`, because it matches the type name and stays consistent with the rest of the pass. No test change is needed. The existing behaviour is that every skilled tag appears in the flow layout in array order, and that only needs to keep compiling and hold as it does now.